The compass heading computed from a ship's yaw comes out mirrored. A ship whose bow (+Z) is turned toward east (+X) does not read 90°, so turns show up in the wrong direction on the compass, the nav data and the chartplotter. Headings should follow the real bow direction, clockwise from north.

Right now NavMath takes the YXZ Euler yaw in degrees, adds 180 and wraps it into [0, 360). That is fine for yaw 0, which gives 180. But the yaw turns counter-clockwise seen from above, and a compass heading turns clockwise. So yaw 90, which swings the bow from +Z to +X (east), reads 270 instead of 90. The tests get around this by rotating ships with yaw -90 to "face east", which puts the bow west while they still expect 90°. The fix is to negate the yaw before the shift: 180 minus yaw, still wrapped. Yaw 0 keeps giving 180 and both rotation senses now agree. I'd rather fix it in this one spot than flip signs in each caller, since the pitch and roll code uses the same angle split.

The tests then need their setup corrected. In the chartplotter test, the compass-screen test and NavDataBusTest, each rotateY/rotationYXZ of -90 becomes +90, and NavDataBusTest's -80 becomes 80. The expected readings stay the same: "90.0°" on the compass, bearing, distance and ETA on the route, and the heading change and turn rate in the bus snapshot. What the tests should pin down is that a bow physically pointing east reads 90. Probably any other caller that builds a rotation from a heading should also be checked for the old sign.